Many of the local data lookups leave their database cursors open once they finish. This covers the menu categories and items, add-on groups and add-on items, companies, tables, events, payments and the settings record. The leaks are quiet. They build up over a session, and Robolectric's close guard reports them. Every one of these read calls should release its cursor on every path, including early returns and lookups that find nothing, so the app stops leaking database resources. A test on synced demo data should fail if any of them leaks again.

The read methods on the data classes each open a cursor and read rows from it. ItemMenuCategory.getList and fill, ItemMenuItem.getList, getSpecialsList and fill, ItemAddGroup, ItemAddItem, ItemCompany's syncDistances, getList and exists, ItemTable's getList, exists and getTableName, ItemEvent.getEvents, ItemPayments.getList, and ItemSettings.fill and getDBVersion all work this way. I need to check each method. The likely pattern is that a cursor is queried, its rows are read, and then the method returns without calling close. The same can happen on a branch that returns early when nothing matches. For example, getTableName returns an empty string when the ID is unknown.

I could add a close call before each return. I prefer try-with-resources, or try/finally where the project's API level needs it. A manual close is easy to miss on the next early return someone adds, and try-with-resources makes each method close its cursor on every path. The exists and getTableName methods return from inside the loop, so they need this the most. syncDistances reads and also writes back, so I must close the read cursor there too, not only the write statement.

The test syncs the demo company so that real rows exist. It then resets ShadowCloseGuard, calls each of these methods once, and asserts that the guard has collected no errors. Resetting the guard after the sync means leaks from the sync code are not counted, so the test covers the read calls alone. The calls should include a miss case if one fits. The existing tests already call getTableName(99), and that path should close its cursor too. A separate test for company image loading is changing at the same time, and it does not depend on this work.